On the phone authentication screen, the clear icon next to an input field tracks the wrong state. After the user taps it to empty the field, the icon stays visible. After the user types the first character, it stays hidden. The icon should be shown exactly when the field holds text.

The TextWatcher on the input saves the sequence in beforeTextChanged as lastInputText. Then afterTextChanged sets clearView to VISIBLE or GONE from lastInputText's length. So the decision uses the text from before the edit, which makes the icon one step behind. Clearing a non-empty field leaves the icon visible. The first keystroke into an empty field leaves it hidden. The Editable passed to afterTextChanged already holds the current contents, so I'll base the visibility on s.length() > 0 instead.

I'll keep lastInputText, since other code in the activity may still read it, but I'll trim its comment so it no longer claims to drive the icon. A test should type into the name field and tap the clear icon, phoneauth_name_iv. It should then assert the icon's visibility is GONE, which the old logic gets wrong after a clear. It could also check that typing the first character makes the icon VISIBLE.